The food cart screen does not build at the moment, which blocks the whole ordering flow. Its "clear cart" confirmation calls methods on the dialog builder that the builder does not have, each cart row expects a menu item model that no longer matches what a cart item returns, and the "apply coupon" button refers to the coupon screen in a way that does not resolve. The screen should compile and behave as intended: ask before clearing the cart with a message plus yes and no buttons, list each cart row from its menu item, and open the coupon screen.

Right now the clear-cart click handler creates an androidx AlertDialog.Builder and calls q, h, m, i and s on it. Those names are unclear and are not part of the builder's API, but the arguments tell me what is meant: an empty title, the cart_clear_msg string as the message, R.string.yes with a listener as the positive button, R.string.no with a listener as the negative button, and then showing the dialog. So I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the resource-id overloads and the existing listeners. This matches how the menu list screen and the shared error listener are being fixed.

The cart loop declares its menu item as MenuItem2 and takes it from cartItem.getMenuItem(). The confirm-order screen also reads name, price, id and serviceTax through getMenuItem(), so the model returned there is probably FoodMenuItem. I will change the import and the local type to match. The row still reads menuItem.id for its tag, so I need to check that the field exists on FoodMenuItem.

For the coupon button I could import ApplyCouponActivity and pass its class. However, that reference probably does not resolve from this file, so I will start it by its fully qualified name, com.bradevik.lite.ApplyCouponActivity, using setClassName. The cost is that the compiler no longer checks this link. If the class is renamed, or the manifest does not declare it, the button fails at runtime with ActivityNotFoundException. I still need to confirm the manifest entry.

A test should check four things. Tapping clear shows a dialog with the cart_clear_msg text and yes and no buttons. Choosing yes runs the clearing path, and choosing no leaves the cart as it was. The coupon click starts an intent whose component class is that name. Each inflated row is tagged with its menu item id.